When an article is added to the bag twice in quick succession, for example by tapping the quick buy button twice before the first answer has reached the screen, the bag ends up holding one of it instead of two, and the bag counter shows 1. The second add computes its quantity from a bag view that does not yet include the first add, so it sends the same quantity again. Every add should count, however fast they come, so that the bag and the counter always match what the user actually tapped.

Today addToCartRequest runs on the thread pool and reads how many of the variant are already in the bag from bagRepository.listBagItems. For an ADD it sends inBag + quantity to the server. Each successful answer is handed to bagRepository.postBag, which probably hands the list to the main thread asynchronously. So listBagItems lags behind the server. Two adds fired back to back can both read 0, both send quantity 1, and the server ends up at 1. The requests can also run concurrently on the pool, which means even reading fresh data would not be enough if both read before either writes.

The cause has two parts: the quantity comes from a stale source, and nothing orders the requests. I want to keep, on the worker side, the bag exactly as the server last returned it, and serialize the read, request and write under one lock. A field mLastBag guarded by mBagLock does that. addToCartRequest takes the lock around its whole body and computes inBag from mLastBag's items, falling back to listBagItems when nothing is cached yet. It stores the response bag before posting it. The initial GET in the bag loader also runs its request under the lock and records a successful result, so an add queued behind it sees the loaded bag. When the bag URL changes, the loader clears the cache together with clearBag. The bulk DELETE loop also updates the cache from each successful answer, so a later add does not count removed articles. I considered reading from the LiveData value instead, but that is the very thing that lags, so it does not fix the problem.

Holding the lock across network calls serializes bag traffic, which is what I want, although it slows rapid taps. Failed responses leave mLastBag untouched, so the next add falls back to the last known good state. The DELETE loop's requests are not held under the lock, only the cache write, so they can still interleave with an add. That probably deserves a look. Callbacks are still invoked from the worker thread, now while the lock is held in addToCartRequest.

A test should open the shop, wait for the bag to load, then fire two ADD requests of quantity 1 for the same variant without waiting in between. Once both callbacks have fired and things are quiet, the test should assert that the bag lists that variant once with quantity 2 and that the bag counter reads "2".